DeleteResultRunnable still null-checks the delete response message through an unclear helper, h_2.d, imported from j8. That makes the code hard to read and out of step with the rest of the project. The standard Kotlin runtime null-check should be used instead, and the delete behaviour must stay exactly as it is.

DeleteResultRunnable switches on kind. In case 0 it reads the response's "message" with the default "تم الحذف بنجاح" and hands it to the owning activity. In the default branch it uses the default "حدث خطأ في الحذف" and calls callback.onError on the current thread. Both branches check the string with h_2.d(message, "optString(...)"). That helper's name is unclear, and the same pattern across the project is moving to kotlin.jvm.internal.Intrinsics. The sibling runnables and the view holder get the same replacement, so this file should match them.

I'll swap the import for Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and expression text in both branches. Everything else stays: the defaults, the casts of callback.owner to TeacherPayments and argument to String, and the error path that skips UI posting. Any other j8.h_2 call sites in further files probably need the same pass. A test should confirm that both branches still deliver the response message, or the default when the key is absent, to the same callback paths.